The switch thumb in the acrylic toggle track lands in the wrong place when the drawable's bounds are wider than the pill body. In the "on" state it slides past the right end of the track. The thumb should travel exactly from one end of the pill to the other at any bounds width.

The track pill is drawn into `toggleBody`, and the thumb's centre is computed as an offset from `toggleBody.left`. Today the travel distance is taken from `bounds.width()` minus `headWidth` and twice `headPadding`, scaled by `animation`. If the bounds equal the pill width, that works. If the bounds are wider, for example because the body is inset or centred inside extra space, the travel overshoots by the difference, and at animation 1 the circle is drawn beyond the pill's right edge. The offset and the span need to use the same reference, so the span should come from `toggleBody.width()`. The existing comment already describes the 36dp case as positions measured from the pill ends, which matches this choice.

The start position at animation 0 stays as it is. Only the far end moves, and it now sits at the same distance from the right end as the left rest position does from the left end. A test should draw with bounds wider than the body and check that the thumb centre at animation 1 equals `toggleBody.right` minus `headWidth / 2` minus `headPadding`. It should also check that it equals `toggleBody.left` plus `headWidth / 2` plus `headPadding` at animation 0. I should also look at how `toggleBody` is derived from the bounds, to confirm it is the rectangle the thumb is meant to ride in.